The bitmap-font resource, its loaders and the text label disagree on the types used for glyph records and the per-font glyph map, so the label's character lookup no longer lines up with what the font resource stores. All three need to agree again so bitmap text builds and lays out correctly.

Right now the font resource declares `glyphs` as an `IntKeyMap` built as an `AscendingIntKeyMap`. Its binary reader creates an `IntLookupValue` for each of the nine-int records, keyed by id, and the text loader does the same. The label, however, assigns `this.font.glyphs` to a `GlyphMap` and walks `root`, `left`, `right` and `compare` on it. The map type the resource exposes and the one the label walks are not the same, so the label's lookup does not match the font's storage. I'll move everything onto one ascending int-keyed tree map, `IntObjectTreeMapAlt`, whose nodes hold the glyph record, and rename the glyph class to `IntIndexValue` everywhere it is created.

I'm keeping the label's hand-written binary search rather than switching it to a map `get` call. That means the tree needs to expose `root`, node `left`/`right`/`key`/`value`, and a `compareKeys` method whose ordering matches the ascending insert order. Otherwise lookups go the wrong way down the tree. The label's glyph list types change with it, and other users of these classes still need a look. A test should load a font, then look up characters that are present and one that is absent, which the label skips. It should also check that textWidth sums the advances, so advances of 10, 12 and 8 give 30.